The reviews paging source takes its film id in a constructor parameter called `anchorPosition`. That name collides with the paging library's own notion of an anchor position, and a doc comment has to explain what it really holds. The parameter should be named for what it is, so that readers and call sites aren't misled. Behaviour must not change.

`FilmsPagingSource` receives `anchorPosition: Int` and passes it as the last argument to `api.mobileFeedbacks(page, 10, anchorPosition)`. The loadSingle doc comment admits the value is the film id. The name is easy to confuse with `PagingState.anchorPosition`, which the `getRefreshKey` override in the same class probably reads. A reader could then mix up the constructor value and the state's anchor. Renaming the property to `filmId` removes that ambiguity, and the comment no longer needs its parenthetical, so I'll shorten it. I'm keeping it an `Int` and leaving the page size of 10, the default page of 1, and the mappers as they are.

Because it is a public `val`, any caller that passes it by name, or reads `.anchorPosition` from outside, also needs updating. I still need to search for usages. Positional constructor calls keep working. I also need to check that `getRefreshKey` doesn't reference the property by mistake in place of `state.anchorPosition`. No behaviour changes, so a test only needs to confirm that the id given to the constructor reaches `mobileFeedbacks`. The seek-variable renames in the player key listener are the same kind of naming cleanup.